The lambda classes in the UI code, InventoryListContent among them, extend and implement opaque types such as c3.k_2 and b3.c_2. That makes them hard to read and tie to Kotlin's standard function interfaces. They should use the standard Kotlin lambda base class and function interfaces directly, so the code is understandable and consistent across files.

InventoryListContent currently extends c3.k_2 and implements b3.c_2. Inside, it builds the product rows by passing an ItemKeyLambda, typed as b3.c_2, as the contentType to lazyScope.b with a null key. The names c3.k_2 and b3.c_2 are unclear, but their usage shows what they are. DateValidationLambda, which implements b3.c_2, calls super(1) on the base class. ParamRenderLambda pairs the same base with b3.e_2 and calls super(2). So c3.k_2 is probably Kotlin's Lambda base, b3.c_2 is Function1, and b3.e_2 is Function2. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and add the imports. I'm not introducing local aliases, because the sibling lambda classes are moving to the same real types at the same time.

The contentType local must become Function1 as well. That only works if ItemKeyLambda itself implements Function1, which still needs a check. Any remaining b3.c_2 references elsewhere would then mismatch, so I'll search for them. Behaviour must not change: header first, then the empty item or one row per product, keyed by position. A build, plus a test that renders the list with zero and several items, should confirm that.